Opening a trip from search can crash or show no cover photo. When a trip has no media guid, the fallback first photo is checked against and attached to the search's own trip object, not the trip inside the user's trip-to-person record that was just loaded. If that record does not exist, loading can fail. Loaders also keep earlier results between loads.

In loadSearch, for a trip-type search, the code first gives search.tripToPerson a fresh TripToPerson if it is null. It then overwrites it with repository.getTripToPersonByUserAndTrip(userGuid, guid, false), which can return null. After that it reads search.trip.getMediaGuid() and writes search.trip.media, so the fallback photo from listMediaOfType lands on the wrong object. If search.trip is null, it throws. The fix is to guard on search.tripToPerson not being null and use search.tripToPerson.trip for both the media guid check and the media assignment. Re-creating an empty TripToPerson after the lookup is not the answer, because an empty record has no trip to give a cover to. I also still need to check whether tripToPerson.trip itself can be null from the repository.

Separately, loadResults and loadSearch assign to results and search, which are not declared inside the methods and are probably loader fields. A value can then outlive the call and leak into the next load or the delivery caching. I make both locals, so each load starts clean. Whatever caches the delivered value still needs a look to confirm it uses the returned value. A test should load a trip with no media guid and check that the first photo ends up on tripToPerson.trip.media. It should also cover a null trip-to-person result without crashing.